TradingRepository builds a reflective property-reference table for baseUrl on class load, yet nothing uses it. It drags in kotlin-reflect machinery and adds startup work for no benefit. The class should drop this dead metadata while behaving exactly as before.

Right now TradingRepository has a static field, properties, that holds a KProperty array. It is built with Reflection.property1 over a PropertyReference1Impl that points at "baseUrl" and its getter signature. Since it is a static initializer placed before INSTANCE, it runs every time the class loads. That touches Reflection.getOrCreateKotlinClass and the property-reference classes. This kind of table usually backs a delegated property lookup. I need to confirm with a search of the project that nothing reads TradingRepository.properties. The field is package-private, so other classes in the package could still reach it.

If nothing reads it, the clean fix is to delete the field and its three imports: PropertyReference1Impl, Reflection and KProperty. The other kotlin imports stay. I also have to check how baseUrl is resolved. If its getter indexes into this array, then removing the field means the getter must stop using it. A test should load the class, read INSTANCE, and confirm the baseUrl value is the same as before.